The ASN.1 bindings mark their IA5String fields with the bare number 22 in the stringType of @ASN1String. A reader has to know or look up that 22 means IA5String, and some classes carry comments that exist only to explain the number. We want each of these string fields to say plainly that it is an IA5String, so the type is clear where the field is declared. Encoding and decoding must not change, since field order and tag values are the wire format.

In MP_UserLoggingInResp the token, refreshToken, userPhoto and userName fields all declare @ASN1String with stringType = 22 and isUCS = false. Other bindings do the same: VinInfo, MPAppAttributeResp, MP_UserLoggingInReq, RvsChargingStatus and MPUserInfoResp. The number is correct because 22 is the universal tag for IA5String. It is still a magic number, and the comments in MPAppAttributeResp and RvsChargingStatus that explain it show that it confuses readers.

BinaryNotes already provides named universal tags in org.bn.coders.UniversalTag, so I will use UniversalTag.IA5String rather than define a local constant in each class or in a shared holder. A local constant would copy something the library already keeps. The library constant also names the concept the annotation expects. It should be a compile-time int constant, because annotation values must be constant expressions. The code compiling is the check on that. Each file needs the import, and the explanatory comments about 22 can be reduced or dropped. In RvsChargingStatus I will keep the note about ASCII only and the 0..64 length, and just remove the reference to the number.

Nothing changes on the wire as long as UniversalTag.IA5String equals 22, and I should confirm that in the library. The size and value-range constraints, optional flags and field order all stay as they are. A useful test encodes an instance such as MP_UserLoggingInResp, with userName set and the optional fields left null, and compares the bytes with the previous encoding. It should also round-trip a value such as a 17-character VinInfo vin to show that decoding is unchanged.